The message-management screen reads and writes its push-notification switch through short, opaque MMKV method names (`d`, `C`). Nobody can tell what they do, and they don't match the real MMKV API. The switch should clearly read and store the "push_switch" preference. Callers should also be able to open this screen with a plain static start call on the activity itself, as other screens allow.

Right now `getPUSH_SWITCH` calls `mmkvGet().d("push_switch", true)`, and the two toggle callbacks call `mmkvGet().C("push_switch", false/true)` before `updataUi`. Those names say nothing about what happens. I'm replacing them with MMKV's own `decodeBool` and `encode`. That keeps the behaviour: a default of true, a write before the redraw, and the switch redrawn from the stored value rather than from the gesture. Another screen is moving from obscure helpers to readable names too (`ScreenUtils.getScreenWidth`, `LazyKt.lazy`), so this fits the same cleanup. I should check that `mmkvGet()` really returns an MMKV instance with those overloads, so the boolean `encode` is the one chosen.

I'm also adding a static `start(FragmentActivity)` that delegates to `Companion.start`. Java callers then don't need to go through the companion, matching the `start` that the feedback detail activity gets. The delegating approach keeps the launch logic in one place, with no copy of it. Tests should check that a fresh store reads as on, and that toggling off persists false and updates the switch.